In the dependency list, rows show stale content after they are recycled. A row whose code is present can keep its id label hidden, and a row without a nested content list can still show an earlier row's nested items. Each row should show only its own data.

DependencyHolder binds a dependency row by hiding the tvId TextViewCustom when mDependency.content's code is null or empty. It never makes the view visible again. The nested rvItem RecyclerView gets a LinearLayoutManager and an adapter only when a content list exists, and nothing happens otherwise. Because RecyclerView reuses holders, a view that was hidden or given an adapter for one dependency keeps that state when it is bound to another. This produces missing ids and nested items attached to the wrong row.

The fix is to make every bind set both states explicitly. I set tvId to VISIBLE when code is non-empty, and I clear rvItem's adapter to null when there is no content list. I clear the adapter rather than hiding the RecyclerView because that resets its content without adding layout changes. The cases a test should cover are binding a row with code after one without, and binding a row without a content list after one with it. In both, the reused view must reflect only the current dependency.